The DIY list screen does not page properly: pulling to refresh and scrolling to the bottom do not move through pages. After a load-more request fails, the user cannot retry it. Scrolling should fetch the next page, a failed page should be retryable, and a refresh should start again from page one.

Right now onRefreshBegin and onLoadMore in DiyListActivity both just call loadData(false) and never touch pageNum. Load-more therefore keeps asking for the same page, and refresh does not reset to page one. The failure callback only calls finishRefresh and shows a toast. The load-more footer is left in its loading state and pageNum is not restored. I'll set pageNum to 1 on refresh and increment it before the load-more request. In onFailure, when pageNum is above 1, I'll step it back down so the next scroll asks for the same page again. I'll also call loadMoreContainer.loadMoreFinish(diyList.isEmpty(), true) so the footer releases and can trigger another request.

Handling the rollback in the failure path is simpler than incrementing only on success, because loadData probably already reads pageNum when it builds the request. The same fix goes into DiyListDetailAddReccomendActivity and DiyLisTemplateAddActivity. The template screen also needs to send pageNum and pageSize. A test should load 21 rows in pages of 20, make one scroll fail while offline, then scroll again and see row 21 appear.